Tests across packages borrow helpers from unrelated test classes: the track-point builder lives in the KML parser test, and clearing the position-store singleton lives in the backup/restore dialog test. Other tests depend on those classes just for helpers. Shared test helpers should sit in one neutral place next to the position-store code.

Today `BackupRestoreFragmentTest` has a public static `forgetPositionStore()` that uses reflection to null out `RecordStore`'s private `instance` field. Its own setup calls it, and tests in the clock, main-activity and quick-settings packages import it from there. `point(...)` comes the same way from `KmlParserTest`. So a test that has nothing to do with KML or backups is coupled to those classes. The quick-settings test is about to grow KML/GPX export and import checks, which would add to the tangle. I am gathering both helpers into a small final utility class in `app.clock`, beside `RecordStore` and `TrackPoint`. It needs a private constructor, and I am documenting why the reset matters: the singleton keeps the context and files of the test that created it.

I drop the method and the now-unused `Field` import from the backup test and switch its static imports. Every other caller needs the same switch. `KmlParserTest`'s own `point` probably goes or delegates; I need to check that. Behaviour must not change. Existing setups still reset the store before each test, and the suites passing as before is the check.